In the loop in DatabaseManager that matches spine ids against manifest entries, every manifest element is read through an explicit cast to BookInfo.Manifest. That cast adds noise to code that is already hard to follow. Drop the redundant casts and keep the matching behaviour exactly as it is.

For each spine id, the loop walks bookInfo.getManifestList() by index. It pulls id and href out of each element and compares id to the current spine entry with equalsIgnoreCase. Each match adds a ContentValues row, in spine order. Every read wraps the element in a (BookInfo.Manifest) cast. If getManifestList() returns a list typed to BookInfo.Manifest, which it probably does, the cast adds nothing and only makes the lines harder to read. I still need to check that getter's declared return type, because with a raw list the code would stop compiling without the cast.

I keep this as small as possible: just drop the cast on the two field reads. I could also hoist the element into a local variable or switch to an enhanced for loop, but the index j stays in the loop, so I leave that alone. Behaviour does not change. A test should confirm that the same rows come out as before: case-insensitive matches, spine order, and nothing inserted for a spine id with no manifest entry.